The quiz screens hard-code the test length (50) and the pass mark (35) in the start/continue check and in the ad trigger. That duplicates the existing s1 and s1g values. If the question count or pass mark changes, these checks drift out of sync. They should follow the configured values.

In S2 today, girisMesaj-style logic offers only a fresh start when D_Sayac is 0 or at least 50. It offers resume for anything in between. kont requests the interstitial when dogrus reaches exactly 35 on a correct answer (durum 1). The class already has s1, which kont compares sayac against to end the test, and s1g as the pass mark. So 50 and 35 are just copies of those values. If s1 or s1g ever changes, the resume check would treat a finished test as unfinished, or the ad would fire at the wrong count.

I'll replace the literals with s1 and s1g and keep the comparisons themselves unchanged: >= for the finished check, == with durum==1 for a one-time ad request. The same edit belongs in S1, S3, S4 and S5. S1's inverted check becomes < s1. A test should show that resume is offered only for counts strictly between 0 and s1, and that the ad request happens once, at dogrus equal to s1g.